On the pay hub screen the advertising banner can keep showing an old copy of the image even after the server changes it at the same address. The banner should always show the image the server currently serves. The price-refresh hook shared by the pay screens also needs a more general name.

Today the banner goes through `ImageLoader.displayImage` with an `ImageLoadListener`. That path probably serves a cached bitmap when one exists, which is why a replaced image at the same URL never appears. `ImageLoader.loadImage` downloads on every call and skips both caches. It decodes the stream and calls `onLoadComplete`. If decoding returns null or the download fails, it calls `onLoadFailed` with `DOWNLOAD_FAILED`. Switching the call keeps the same listener shape, so there is less to change than writing a separate cache-busting URL scheme. The catch is that the listener runs on a download thread. I still need to check that our `onLoadComplete` body posts the bitmap to the UI thread instead of touching `adImageView` directly. `onLoadFailed` should leave the banner in a sensible state.

Separately, the base class hook `refreshPriceInfo` becomes `reload`. `PayHubActivity` keeps calling `bindPricingInfo` from it, and `onResume` calls it so that voucher or person-center changes show on return. `PersonCenterActivity` must rename its empty override, and any other subclasses probably need the same. A test should check two things. First, a changed image at an unchanged URL appears on the next load, and a failed download does not crash. Second, pricing is rebound on resume.